When Cate2Activity is recreated, for example after a rotation or after process restore, the "全品类" screen can end up with two Cate1Fragment instances stacked in the content container. The screen should show exactly one category fragment, reusing any fragment that is already attached.

Right now onCreate starts a transaction and checks only the cateFragment field. If the field is null, it creates a new Cate1Fragment and adds it to com.rance.chatui.R.id.content. Otherwise it shows the existing one. After recreation the field is a fresh null, but the FragmentManager has probably restored the earlier fragment into that container already. So we add a second copy on top, which causes overlapping views and duplicated work.

Before the null check, I'll fill the field from supportFragmentManager.findFragmentById on the content container, cast safely to Cate1Fragment. A safe cast means some other fragment type in that slot won't crash the activity; we just fall back to creating a new one. Lookup by id is enough because only this one fragment goes into the container. Adding a tag would need changes in other places. A test should recreate the activity and assert that the content container holds a single Cate1Fragment.